The boot receiver and alarm code compare against bare literals: a raw action string for the boot broadcast, a raw SDK number, and weekday numbers 1–7. Readers have to know what those values stand for. Replace them with the platform's named values so the intent is clear and typos cannot slip in. Behaviour should stay exactly the same.

Right now BootReceiver.onReceive checks the incoming action against the hand-typed string "android.intent.action.BOOT_COMPLETED". Further down it copies Build.VERSION.SDK_INT into a local intSDKVersion and compares that to 21 to choose between R.drawable.smallicon and R.drawable.icon. Both checks work, but the literals hide their meaning. A mistyped action string would compile cleanly and quietly never match. Intent.ACTION_BOOT_COMPLETED holds the same string, and Build.VERSION_CODES.LOLLIPOP is 21, so the resulting code is identical. The local variable has only one use, so I drop it and compare SDK_INT directly.

The same cleanup belongs in the files that change alongside this one. AndroidAlarmReceiver's check for 26 becomes VERSION_CODES.O. The weekday numbers 1 to 7 passed to cancelAlarm and addAndroidAlarm, and the dayofweek comparisons in ImageAdapter, become Calendar.SUNDAY through Calendar.SATURDAY, which match 1 to 7. The misspelled "remainders" local also gets renamed. Nothing behavioural should move. A test should confirm that the boot action still re-adds alarms, that the icon choice is unchanged on both sides of API 21, and that each weekday flag still maps to the same Calendar day.